The player controls and layer views talk to each other with bare integer message codes such as 10020, 10050 and 10060, plus arg1 values like 10061. A reader cannot tell what a case branch reacts to without looking the number up elsewhere. A typo in a literal would compile fine and quietly break the wiring between sender and receiver. The codes should be named in one shared place in the videoplayer package, so every control and layer refers to the same meaning. Behaviour must stay exactly as it is today.

In ListVideoControl, handleMessage switches on raw numbers. For 10020 and 10040 it removes any pending HIDE_DELAY_MS message and re-posts it, and for 10030 and 10050 it only removes it. On completion the control picks between 10050 and 10060, and 10060 carries arg1 10061 when NetUtil reports no connection. DemandControl and the error and operate layer views (list, demand, live) repeat the same numbers. The only record of what each number means is a scattered comment. That meaning is a protocol spread across senders and receivers, so a shared set of named constants fixes it better than per-class private fields.

I'll use a PlayerConstants class in com.norbenex.videoplayer with MSG_START, MSG_RESUME, MSG_PAUSE, MSG_COMPLETE, MSG_ERROR, MSG_NO_NETWORK, MSG_NO_WIFI, MSG_PLAYER_READY and the fullscreen and seek codes. They must be compile-time int constants, because they appear as case labels. Each must keep its current value, since a code sent from one class is matched in another, and any class I miss still compares against the literal. MSG_NO_NETWORK is an arg1 value rather than a what code, but it belongs to the same family, so it goes in the same class. In this file I leave 10150 as a literal for now; it probably gets a name later. The comments that still say 10020 or 10061 are fine for the moment, but they should be checked so they don't drift.

Beyond this file, every control and layer that sends or matches these codes has to switch over, and the rest of the project still needs a search for stray literals. A useful test pins each constant to its present value. Another sends MSG_START and then MSG_PAUSE to ListVideoControl and checks that the hide tick is posted and then cleared. A third checks that an unfinished completion with no network produces MSG_ERROR with arg1 MSG_NO_NETWORK.